When no user is stored, the main screen finishes right away so the login screen can take over. The version check still finishes afterward and can pop up an update offer on that dying screen. A screen that is already finishing should offer no update.

In both places where the version response is parsed, the code reads description and version from the JSON. If versionName differs from httpVersion, it reads the download URL and calls showDlg. Nothing checks whether the activity is still alive. The new test shows that with no stored user the activity is already finishing after create, yet the async answer still arrives and sets httpVersion. At that point showDlg would build a dialog on a finishing activity. At best that dialog flashes before the login screen. It can also leak the window or crash.

The fix is to add !isFinishing() to the version condition in both handlers. The two paths are nearly identical, so both need it. I guard at the call sites instead of inside showDlg so that parsing still runs and httpVersion is still set, which the test waits on. The test should force a differing local version such as "0.9", confirm isFinishing, wait until httpVersion is non-null, and then assert that no update offer exists.